The form-maker element classes carry redundant casts and unclear local names. Examples are casting parentView to ViewGroup when it already is one, and a variable called jsonObjects2. This makes the code noisier and harder to read. The goal is the same behaviour with cleaner, more readable code.

In BaseTextInputElement, the binding inflation passes `formElementInterface.parentView as ViewGroup?`. Other elements already call `parentView.addView` directly and assign it to a `ViewGroup` property. That suggests the interface probably declares it as a `ViewGroup` already, which would make the cast a no-op; I still need to confirm the declared type before dropping it. The select-item lookup parses the items JSON into a local named `jsonObjects2`. Beside the earlier parse, that name says nothing about what it holds, so I rename it to `selectItems`.

Behaviour must not move. The loop still compares the trimmed text before the first "-" against the untrimmed value, and the field still gets the item's id. I leave that logic alone and only rename. The same cleanup applies across the sibling elements, where redundant casts go and vague locals get descriptive names. Existing form tests that inflate elements and resolve select values should pass unchanged. A quick check that "X - note" still matches "X" pins the renamed loop.